PacketConnection still uses the old names and error types: tick(), getWorld(), ErrorReport and ErrorReportException. The rest of the code base is moving to a unified vocabulary (apply, prepare, worldEvent, getServer-style accessors). The class should expose names and wrap failures the same way, so that callers compile and read consistently.

Right now tick() walks handlers by index and re-reads the size on each pass, so handlers added mid-pass are still processed. When handling fails and the handler's listener is a LocalHandler, it builds an ErrorReport with "Ticking memory connection" and throws ErrorReportException. Remote failures are logged as warnings with host and port and then disconnected. getWorld() returns a MinecraftServer, so the name misleads. I am renaming tick() to flush() and getWorld() to getServer(). The local-failure path will wrap the exception in WrappedException with the same message, then throw WrappedRenderException. The message text and the local/remote split stay as they are.

A rename could be done with a deprecated alias, but the sibling classes are renamed outright, so I do the same here. Every caller of tick() and getWorld() on this class needs updating, and I should check that nothing else depends on ErrorReportException. A test should pin down three things. A local handler failure throws WrappedRenderException carrying the original cause. A remote failure logs and disconnects. A handler added during flush() runs in the same pass.